The appointment screen, where staff see pending and other visitor appointments and approve or reject them, does not build. Its view bindings and tab click handlers say nothing about which views they belong to. It calls message and keyboard helpers that don't exist in the form it uses. It reads the employee id as a number, though the id is stored as text. It also asks each visitor row for a phone number and name through accessors that don't match the model. The screen should compile and work as intended: list loading, tab switching, search and status updates.

Right now the activity puts bare `@BindView` annotations on its fields with no view id. One annotation covers `tv_noData`, `tv_others` and `tv_pending` in a single declaration. `set_others` and `tv_pending` carry `@OnClick` with no target either. The binding class for this activity looks views up by `R.id.recyclerView`, `R.id.tv_noData`, `R.id.et_search`, `R.id.tv_others` and `R.id.tv_pending`, and wires the two tab views to those two methods. So the annotations need to name the same ids. Each view field needs its own declaration so it can carry its own id.

The other failures come from calls that don't line up with what the project provides. The activity uses `showToast` and `showError` for its no-data, no-internet and "Status Updated" notices. I intend to route all of them through a single `showMessage(String)`. I still need to confirm that the base activity exposes that exact method. `AppUtil` is getting a keyboard helper that takes the context first and the view second, so the call in the init block has to pass `this, et_search` in that order. In `onItemClick`, the visitor data is read through `getMobileNo()` and `getName()`. I expect the model to offer `getMobile()` and `getVisitorName()` instead, and I'll check that in `AppointmentVisitor.AppointmentVisitorData` before relying on it.

The employee id is the one change that affects behaviour rather than just compilation. Both `refreshData` and `updateStatus` read "EmployeeId" with `getInt`. The value is stored as text, and the code converts it to a string anyway: `loadVisitors(String.valueOf(employeeId))` and, per the comment in `updateStatus`, the status request sends employeeid as a string. I could keep the field as an `int` and parse the text, but that adds a failure mode for no gain. Changing `employeeId` to a `String` and reading it with `getString` keeps the stored value intact all the way to the request. `visitorId` stays an `int`, since the id is still sent as an int. One case to look at: if the preference is missing, `String.valueOf` on a null `String` produces the text "null". So I want to know what `getString` returns for an absent key before deciding whether that needs a guard.

I'm keeping the fix inside the existing ButterKnife pattern, not replacing it with manual `findViewById` calls. The binding class already expects annotated fields and these method names. The debouncing click listeners and the required-view error descriptions keep working only if the annotations match. Splitting the combined `TextView` declaration is needed for that, not just tidiness.

Alongside this, the binding class moves to `findRequiredViewAsType` and `castView`, and `AppUtil` gains the keyboard and message helpers. Other screens, such as the old dashboard fragment, are being fixed in the same pass for similar helper and context calls. I'll rebuild the whole module afterwards, since more call sites may rely on the old helper names.

For verification, the first check is that the screen compiles and opens without a required-view error. Beyond that, a test should cover several things. Tapping the others and pending tabs should swap the adapter and tab colours. With no network, both refresh and status update should show the no-internet message and make no request. An approve or reject answered with "Approved." or "Rejected." should show "Status Updated", notify the adapter and refetch both lists. The employee id sent to the list and status calls should be exactly the stored text. Finally, the mobile number and visitor name captured from a tapped row should match that row's data.